Our fragments build their Compose UI through several in-house helpers (composeView, composeView(this), createComposeView) that live in different packages and do the same job. We want every Compose-hosting fragment on the standard AndroidX fragment-compose way of returning a ComposeView, so one shared mechanism remains and the custom helpers can be retired.

In TouringRoadPrefectureFragment, onCreateView returns a ComposeView from compose.composeView { ... }, and the block wraps TouringRoadPrefectureScreen in DriveTheme. Other fragments use variants of the same thing: some pass the fragment (composeView(this)), NicknameEditFragment uses createComposeView, and a few import from composeview instead of compose. This spread is why I want to move everything to androidx.fragment.compose.content, the Fragment extension that returns a ComposeView. The expression-bodied signature and the ComposeView return type can stay as they are, and only the import and the builder call change. Here I am not touching anything inside the block.

I will do the same swap in the sibling fragments. One of them also relied on helpers from other legacy packages, such as collectAsState(flow), argumentsOrEmpty and navController. Those have to move to viewModel.x.collectAsState(), getArgumentsOrEmpty() and getNavController(). The project should also probably depend on androidx.fragment:fragment-compose, and that still needs a check. Any test should confirm that the screen renders and that it gets the same composition and state handling it had before.